In the volunteer sign-up screen, some local variables have meaningless numbered names: the per-group organisation list in the team picker callback and the builder that joins the selected team ids. These names make the code hard to read and review. Rename them to describe what they hold, without changing how team selection or the submitted team ids behave.

In PracticeVolunteerSignActivity, the team picker callback clears selectedOrgs, adds the returned groups to orgList, then goes through each group's getOrgList() and collects the checked entries. That per-group list is called tempOrg2. When the join option team_join is checked, the submit path joins the ids of selectedOrgs with commas into a builder named stringBuilder1, assigns the result to teamIds, and shows the "请选择队伍！" toast if the result is empty. Neither name says what it holds. I'm renaming them to groupOrgs and teamIdBuilder. This matches the same cleanup going on in the team list and team rank classes, where title1 and o get descriptive names.

This is a pure rename. The loop bounds, the isChecked filter, the leading comma skip at index 0, and the empty-string check on teamIds all stay exactly as they are, so no behaviour changes. Both variables are local to their blocks, so nothing outside this file refers to them. I only need to make sure every use inside each block is updated so the file still compiles. No new test is needed. If there is an existing check that confirms checked orgs from several groups are collected and joined as comma-separated ids, it should keep passing unchanged.